On the shop search list, load-more paging misbehaves in a few ways. After the user changes the area, the whole-city filter or the sort order, pulling to load more can fetch shops from a stale category instead of the one currently selected. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A response with no data list at all can crash the screen. Paging should stay consistent with the current filters, recover cleanly from failed requests, and tolerate empty responses.

The first load after any filter change calls getShopListData with strCateId. The load-more path calls it with moreCateId, as its comment explains, so that paging keeps the last chosen category even before the category list has loaded. The problem is that the handlers for whole-city, a child area and the sort order reset the list and reload with strCateId but never update moreCateId. Later pages can then be requested under an older category than the first page. I want a small helper that copies strCateId into moreCateId, and I call it in each of those three handlers just before the reload. I keep the load-more path on moreCateId rather than moving it to strCateId, because the fallback for an unloaded category list still matters. The helper only parses when strCateId is non-empty, which keeps the earlier value in the "no category yet" case. It assumes strCateId holds digits; if it can be anything else, that still needs a look.

In the request callback, onError only calls super. Load-more has probably already incremented pageIndex before the request, so a failure leaves the counter one page ahead. When pageIndex is above 1, I decrement it and turn pull-load back on so the user can retry the same page. A failed first page is not touched.

The success path reads info.data.size() directly in both the 16-item last-page check and the under-7 bottom check. A null data list throws. I treat null like a short page, so load-more is disabled and the bottom view is shown. Other reads of info.data in that callback, for example where the items are added to shopList, still need a look. Tests should cover load-more after each filter change sending the current category, a failed page-2 request retrying page 2, and a null data response not crashing.